When INSTANCE returns a runtime that is already cached in the session, that runtime keeps the variable values left over from its previous invocation. Every INSTANCE call should hand back a runtime in a clean state, whether it is newly built or reused, so a later call does not see stale locals.

Today INSTANCE looks up the runtime cache for the session. If nothing is there, it builds a new instance and calls init on it. The old comment says that init prepares it through create() because _NeedInitialise_ starts true. If a cached instance exists, INSTANCE returns it without calling init. That means a reused instance keeps whatever its variables held at the end of its last run. This is a problem for generated code like this, where locals are fields on the runtime. The same pattern turns up in many other runtime classes, so they all need the same treatment.

The simplest fix is to move the init call out of the null branch so it runs on both paths. Init already handles both cases: it creates variables for a new instance and should reset them on a cached one. I still need to check that reset path on the base class. A test should call INSTANCE twice in one session. It should confirm that the same object comes back both times and that any variable set before the second call is back to its initial state.